Some `ContentStore` method signatures and javadoc describe their arguments wrongly, and callers can pass the wrong values. The array overload of `loadItemList` reads as a filter by type, the `String` overload of `loadRerun` refers to a social id, and `loadReruns` names item keys. The interface should say plainly what each argument is, so callers pass what the store expects.

Several `ContentStore` declarations say something different from what the store probably does. `loadItemList(Integer[] types, …)` claims to match items of any given type. It sits beside `loadItemList(Integer type, …)`, which does take a type, so a caller could easily pass type codes and get nothing or the wrong rows. I take the array to be primary keys and will confirm that against the implementations. Likewise, `loadRerun(String socialId)` claims to look a rerun up by its social id. The varargs of `loadReruns` are probably rerun primary keys, not item keys, so I will name them plainly `pks`; I need to confirm that before renaming.

The fix belongs in the contract: correct the javadoc and rename the parameters to `pks` and `favouriteId`. The parameter types stay as they are, so overload resolution and callers compile unchanged. Renaming or splitting the methods would break every caller for what is a documentation fault. I still need to check existing callers of the array overload, in case any pass type codes. A test should load by a set of primary keys and assert that exactly those items come back. Another should look a rerun up by favourite id.